The click handlers in ShoppingMallUI (setClickWssc, setClickEsjy, setClickDcyg) store one-off results in locals such as `result` and `mclick` before testing them. This adds noise without adding meaning. The handlers should read more directly and stay easy to follow, with exactly the same behaviour: the wifi-proxy early return, the click-time check, and the "更多精彩，敬请期待" toast.

Each of the three handlers calls MyApplication.isWifiProxy() and stores the answer in a boolean named `result`. If it is true, the handler returns. Otherwise it calls verifyClickTime(), stores that in `mclick`, and shows the toast when it is true. Neither local is used again. Their names are vague, so they hide the intent instead of naming it. I plan to put both calls straight into the if conditions. Evaluation order stays the same: isWifiProxy() is still called first and alone, and verifyClickTime() still runs only when the proxy check is false. This matters because verifyClickTime() probably records a timestamp, so it must not be called in a new order or an extra time.

I am not merging the three near-identical handlers into a shared helper. That would be a larger structural change than this cleanup needs. Related files get the same kind of tidy-up (an inlined SpUtil lookup and a redundant array cast), but no caller has to change. A test should check both paths: with the proxy on, there is no toast and verifyClickTime() is not called; with the proxy off, the toast appears only when verifyClickTime() returns true.